In the message handler of AsistenciaIngreso, the text received from the wristband reader or socket sits in a local called `string1`. The name says nothing about what it holds, and the handler branches on it several times: splitting it into fields, comparing it to "E400" and comparing it to "OK". I want the variable to have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The Handler's handleMessage reads the payload from msg.data under "dato1" and falls back to Socket.texto(msg). It stores the result in `string1`. After a null check, the value is split on ";" with trailing empty fields dropped. Exactly four fields count as a wristband read, and "E=0" in the fourth field takes the reply path. Any other shape is checked against the literals "E400" (connection failed, so the sync icon is shown again) and "OK" (sets conexionEstado). The generic name hides that this is the raw incoming message.

I'll rename it to `mensaje`, which matches the Spanish naming used elsewhere (datos, conexionEstado). I'm keeping this to a plain local rename, with no restructuring of the branches or the split, so the reader-protocol logic stays exactly the same. The variable is local to handleMessage, so only its declaration, the null check, the split and the two equality comparisons need updating. Nothing outside the method depends on the name. No new tests are needed beyond confirming the build compiles and that a four-field read, "E400" and "OK" still take the same paths.